In the client list, recycled rows keep stale state. A non-lost row can show a start-attribution text left over from a lost row that used its view earlier. Opening a row's contact panel can also leave another row's panel still open. Each row should show only its own state, and only one contact panel should be open at a time.

The adapter sets txt_client_start only on the lost branch, when getStatus() is 0. Views are recycled, so a dormant or active row can show whatever text a lost row wrote there before. The comment says only lost rows get that text, but nothing clears it for the others. I'll reset txt_client_start to an empty string before the status check, so the lost branch still fills it. An unconditional reset is simpler than an else branch and covers every non-zero status.

The txt_pop click handler sets contactCustomerPosition and shows ll_contact_customer for the tapped row. It doesn't close a panel that is already open elsewhere. Calling dismissContactCustomer() first should close the old one. I still need to check that it hides the previous row's panel and resets the position before the new one is recorded. A test should scroll a lost row out and a dormant row in and check that the start text is empty. It should also open the panel on one row, then another, and check that only the second stays open.